The end-to-end VPN editor test opens a saved profile, saves it again and checks only that one mobile policy field and the first host's name survive. It never reopens an existing host through the server entry dialog, so a regression that loses a host's certificate policy, pins or mobile settings when the host is edited and saved would go unnoticed. The test should cover editing an existing host after a reopen, and then confirm that the edit persists and that the host's other settings come back intact.

Today the test builds a profile with New, fills every panel (including the pinning wizard, the DN dialog and a server entry), saves it, opens it in a fresh editor `ed2`, changes `MTMTextField` to "15", saves in place and opens it again in `ed3`. The last check is only that row 0, column 0 of `serverListTableModel` is "Office". Nothing shows that the server entry dialog correctly reloads a host from a loaded profile, or that editing it keeps data the dialog does not display on the same screen.

So before the in-place save I select row 0 of `serverListTable`, click `serverListEdit` and take the `ServerListEntry` that opens. I check that it reloads the host address "vpn.example.test" and that `cmbCertPolicy` shows "Manual". Then I change the user group to "staff2" and click OK. I drive the dialog through the same `start`/`next`/`finish` and `edt` helpers as the rest of the test, so the check matches how a user works the editor rather than calling model setters directly.

After the reopen I replace the plain name check with three stronger ones. Column 2 of the table must read "staff2", which proves the edit was saved. The mobile info for "Office" must still have `neverList` equal to "[intranet.example.test]", and `certPinListMap` for "Office" must still hold exactly one pin. Those last two catch the likely failure, where the edit dialog rebuilds the entry and drops pins or mobile data. I expect column 2 to be the user group, but that still needs a look. The class comment also needs to mention the host edit step.